The ProductSectionBinding inflate and bind methods name their layout with a bare integer (2131559030) instead of the named layout resource. Nobody reading it can tell which layout is meant, and the number can quietly go stale when resource ids are regenerated. These methods should point at product_widget_swipe_item by name, so the layout is readable and stays correct across builds.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in ProductSectionBinding all pass the literal 2131559030 to inflateInternal or bind. Nothing at these call sites ties that number to a layout, so a reader can't see what is inflated. If the resource table is regenerated and the id moves, the binding would inflate or bind against the wrong layout. The cast to ProductSectionBinding would then fail, or the views would not match the fields. The fix is to use R.layout.product_widget_swipe_item, which means importing com.evvivan.R. The same rewrite is going into the other binding classes, for example BrandSectionBinding and OrderDatesBinding, so this one should follow suit.

The main edge case is consistency. All three call sites have to refer to the same constant, or inflate and bind would disagree on the layout. Using one named constant everywhere makes that hard to get wrong. Before I commit, I need to confirm that product_widget_swipe_item really is the layout behind that number. A test should inflate ProductSectionBinding and bind it to the inflated root, checking that the cast succeeds and the binding's views are present.